A signed-in user cannot set a password from the settings screen. The password-cipher entry opens the retrieve-password screen with the user's phone number pre-filled and masked, such as 138****0002. Sending the verification code and checking it appear to use that masked text instead of the real number behind it, so no usable code reaches the user and the flow stalls. The code should go to the account's real number, verification should pass, and the user should reach the set-password screen. Afterwards the user should be able to sign in with the new password.

When a signed-in user taps rl_memberinfo_cipher in AppSettingActivity, RetrievePassword opens with et_username already holding the masked number. That masking is correct for display, and I want to keep it. The trouble is that RetrievePassword probably reads et_username directly, both when tv_send_code asks for a code and when btn_login submits it for verification. In this mode that means the backend gets "138****0002". It is not a valid number, so either no code is sent or it cannot match the one it later checks.

The fix I prefer is to keep the real number separate from what the field shows. When the screen is opened for a signed-in user, it should hold the account's actual phone, probably taken from the stored user info or the intent that launched it. Send-code and verify should use that value, and also pass it on to SetPassword. One alternative is to stop masking in this mode. That would change what the user sees, and the field should keep showing the masked value. Another is to try to rebuild the number from the masked text, which cannot work. In the ordinary forgot-password flow, where the user types the number, the field text is still the real number and should keep being used. The stored value should apply only when the screen was pre-filled. I still need to check how SetPassword gets the account, because if it reads the same field it has the same problem.

The edge cases are a user who edits the masked field, and a signed-in account with no phone bound yet. For the second, the settings entry probably needs a separate check, which I'll look at but don't want to widen here.

The test should drive the whole flow from the Me tab. It opens settings, taps the cipher row, and asserts that et_username reads exactly "138****0002". It then sends a code and waits until BackendStandIn records a code for "13800000002", which proves the real number was used. It enters that code, lands on SetPassword, and sets "settings0202". Finally it confirms that signing in as 13800000002 with the new password returns code 1.